In the history list adapter of HistoryActivity, the local variable holding the combined sport type and match label is named sportsTypeSb, which suggests a StringBuilder although it is a plain String. Give it a name that says what it holds, so the code reads clearly, with no change in behaviour.

Right now the row binding builds a label from info.live_type and info.match. If the sport type is empty, it is just the match text, or empty when match is null. Otherwise it is the type followed by "-" and the match, with the dash left out when match is null. The result goes into a local called sportsTypeSb and is passed to holder.sportsType.setText. The "Sb" suffix hints at a StringBuilder, but the value is an ordinary String from a conditional expression, so the name is misleading to anyone reading the adapter.

I'll rename it to sportsTypeText, which matches what it is: the text for the sportsType view. The variable is local and used only in the setText call, so no other code needs to change. I'm not simplifying the ternary in the same step, so the logic stays as it is. No new test is needed beyond the existing rows still showing the same labels.